The Charities form panel, like several other form panels, calls gridConstraints with bare integers such as 1 for the fill argument. Someone reading "1.0, 1.0, 1" cannot tell whether the last 1 is a fill, a span or a weight without looking up the helper's signature and the AWT constant values. That makes layout bugs easy to introduce and hard to spot. These calls should say what they mean, using the standard GridBagConstraints names, and the on-screen layout must stay exactly as it is now.

In Charities, four gridConstraints calls end with the literal 1. These are the outer content panel in initLayout, the tabbed pane in createContentPanel, and the detail tables in the charities and political-parties panels. In that overload the arguments run insets, anchor, weightx, weighty, and then the fill. The 1 is therefore a fill value, and in java.awt.GridBagConstraints the constant BOTH has the value 1. The comment "Content fills the whole panel" agrees: each of these components should stretch in both directions into the cells their 1.0 weights give them.

The fix is to replace each bare 1 with GridBagConstraints.BOTH. The compiled value does not change, so the layout stays the same, and the intent becomes readable. I could add private constants or a dedicated fill overload on the helper instead, but the JDK already has the names, and Charities already refers to GridBagConstraints.FIRST_LINE_START and NORTH. Using them directly adds nothing new to maintain, and no new import is needed in this class.

The main risk is misreading an argument's position. In the longer overloads used in other panels, another int follows the fill (the 3 that spans three columns), so only the fill slot should change there. The same kind of cleanup runs through sibling panels. There, 2 becomes HORIZONTAL, 3 becomes VERTICAL, and raw anchors become named ones: 23 is FIRST_LINE_START, 17 is WEST, 18 is NORTHWEST and 12 is NORTHEAST. JobExpensesPersonPanelOther needs a GridBagConstraints import for this. The comment in Education that calls the 2 on the P2 total a "span argument" reads as misleading once that value is HORIZONTAL, so it is worth a second look. I leave the calls to the shorter gridConstraints overload, such as the total panels with INSETS_TOP_LEFT_RIGHT_TABLEFIX, alone, because they pass no fill.

A test should pin down that nothing visible changes. After each panel is built, asking its GridBagLayout for the constraints of the content panel, the tabbed pane and each detail table should report fill equal to GridBagConstraints.BOTH, weights of 1.0, and the same anchors as before. A comparable check on the sibling panels would confirm that HORIZONTAL and VERTICAL went to the same components that used to get 2 and 3.